On the commodity detail page, when the server returns a message instead of a page, the choice dialog lists the server's actions, a retry unless the result is final, and cancel. Tapping must match those labels: an action opens, retry reloads, and cancel does nothing.

The dialog's click handler indexes into `info.actionItems` and gates the "load more" entry on `info.complete`. The commodity page builds the dialog from a result that carries `actions`, `noRetry` and `message`. Its labels are the actions first, then a retry entry only when `noRetry` is false, then cancel last. So the handler has to read the same list and the same flag the labels were built from. Otherwise the positions drift. A final result has no retry slot, so the index equal to `actions.size()` is cancel and must not start a reload.

I point the handler at `info.actions` and `info.noRetry`. That keeps the index bounds exactly parallel to the label array. Launching a chosen action goes through `ActionLauncher.launchInContext` rather than `launch`. I still need to confirm that the other dialog builders sharing this listener hand it the same result shape.

A test should pin down three things:
- tapping an action starts its page;
- the retry slot starts a new load only when `noRetry` is false;
- the cancel index, and any higher one, launches nothing.